The game module does not compile against the libGDX version the project builds with, so nothing can run, including the desktop launcher and the new headless game tests. The failures come from the player's death animation and the crystal-pickup animation. Both should compile again and behave as before. On death, the player spins once and shrinks away. On pickup, the crystal rises and shrinks before it is removed.

In Player, the death branch builds sequence(parallel(rotateBy(-360, 1), scaleTo(0, 0, 1)), removeActor()). The crystal branch builds a similar chain with moveBy(0, MazeGame.HEIGHT, 2). These are meant to be the Actions factories, probably reached through a static import. But Player extends Actor, and Actor has its own instance methods rotateBy and moveBy. Java's name lookup finds those inherited members first and never considers the statically imported ones. So the calls resolve to Actor.rotateBy(float) and Actor.moveBy(float, float), and the argument counts don't match. scaleTo and removeActor have no same-named member on Actor, so they keep resolving to the factories.

The smallest fix is to import Actions and qualify only the two names that clash. Renaming or wrapping the calls would change nothing about timing or behaviour. Qualifying every factory call would be churn. I also need to check the other scene2d classes for the same shadowing, and adjust the Align import where it lives elsewhere in this libGDX version. A test should at least start the game headlessly. Ideally it should also drive a death and a crystal pickup, then check that the player and the crystal end up removed from the stage once the one- and two-second actions finish.